The banner custom event for MoPub still calls the old developer-data lookup and bid-manager methods. Those APIs are being renamed across the SDK, so this banner path must use the current names to keep building and behaving the same.

Today the banner custom event reads `ml_dev_data_id` from the server extras. If that id is not null or blank, it asks `developerData.getDeveloperDataForAdViewId` for the `AdViewDeveloperData`. Once it has a bid, it calls `anaBidManager.markBidAsWon(bid.id)` before the ad controller is created. The lookup and the bid method are being renamed elsewhere, so these call sites have to move to `getDevData` and `invalidateBid`. Otherwise the class stops compiling.

I keep the change to the call sites. The blank-id guard stays, and so does the point where the bid call happens, before rendering starts. The other banner adapter with the same lookup gets the same update. Callers in files not changed here probably need it too.

One thing still needs a look. The comment above the bid call says the bid is marked as won. I need to check that `invalidateBid` really has that meaning before I leave the comment as it is.

A test should check two things. A non-blank id must be resolved through the developer-data store, and a blank id must skip it. The bid manager must also be told about the bid id before the controller factory is called.